The listener interface for hidden-conversation changes has the opaque name SearchListener3, which says nothing about what it reports. Anyone registering with HiddenConversationsManager has to guess its purpose. Give the callback a descriptive name that says it signals changes to the set of hidden conversations, and apply the name everywhere the interface is used.

HiddenConversationsManager keeps a concurrent set of listeners typed as SearchListener3, and addListener and removeListener take that type. The implementers include ChatListFragment, ShortcutsManagerImpl and ItemsChangedListener. Judging by those classes and the manager, the interface only notifies about hidden-state changes. The name SearchListener3 is unclear and suggests searching, which misleads readers. I am renaming the interface to HiddenConversationsChangeListener instead of adding a new interface next to the old one. Keeping both would mean two equivalent types and a transition period, and nothing seems to justify that.

The rename has to reach every implementer and every call site, including the other files that use the type. The interface declaration itself has to be renamed too. Any Java callers of the @JvmStatic methods probably reference the type and still need a look. Behaviour stays the same: the same concurrent set, and add and remove do exactly what they did. A compile of the whole project is the real check. A simple test should confirm that a listener added through addListener is present in listeners and is gone after removeListener.